The video player screen relies on a storage-paths helper and a font-scaling helper that are now split across several packages, each with differently named methods. The activity should use the single shared storage-paths class and the one text-scaling entry point, keeping its title at the same 1.4× scale.

VideoPlayActivity imports StoragePaths from app.media and scales its title with FontScaler.applyTextSize. Other screens reach the same helpers under other names. There are r8, ui and w9 copies, with methods called apply, scale and applyTextSize. Paths are addressed by several names too. The project is converging on storage.StoragePaths and app.ui.FontScaler, whose only method is scaleText(Activity, float, TextView). It sets the size to 16sp times the scale, converted to pixels. So this activity needs its import switched to storage.StoragePaths and its call renamed to scaleText, keeping the 1.4F factor.

I'm not adding a compatibility alias under the old name, because that would keep the duplication alive. I still need to check whether this activity uses any StoragePaths fields. If it does, they must match the new names such as appRoot or cacheDir, or it won't compile. The old app.media.StoragePaths may still have other callers, so I should check those before removing it. A test should confirm that the title ends up at 16sp × 1.4 in pixels.